Snackbar calls across the app's screens pass the bare literal -1 as the duration. That hides that the intent is a short snackbar, and it is easy to get wrong. The faculty class schedule screen should read the same as the others, with the standard short-duration constant used for every message. Its error and empty-state snackbars should keep behaving exactly as they do now. The schedule request on this screen also goes through a presenter method whose name says nothing about what it loads. It should use the presenter entry point that is named for the faculty schedule.

FacultyClassScheduleFragment shows three snackbars through AppUtils.showSnackbar, and each passes -1 as the length. The first is "Class Schedule not available" when there is no schedule. The second is "No lecture found in selected day" when the selected day's lecture list is null. The third is the non-null message in showError. The value -1 matches what Snackbar.LENGTH_SHORT stands for in the material library, so switching to the named constant shouldn't change how long anything stays on screen. It just makes the intent readable and lines this file up with the other fragments and activities getting the same treatment. That means adding the com.google.android.material.snackbar.Snackbar import here. I'm deliberately not touching AppUtils.showSnackbar's signature or adding a wrapper. Passing the constant is the smallest change, and it stays consistent with how the other call sites are being edited.

The second part is the load path. When a user profile is present, the fragment builds a TimetablePresenter and calls loadDetails with userProfile.getUaNo(). That presenter method is probably being renamed to loadFacultySchedule alongside similar renames in the other presenters: fetchStaffInfo, fetchFeesPaid, fetchRegisteredCourses. The call has to follow the rename or the file won't compile. The argument stays getUaNo(). The session-expired branch and the null-message guard in showError stay as they are.

For verification, a test should check that loading with a stored profile calls loadFacultySchedule with the profile's UA number. It should also check that the missing-profile path still goes to showSessionExpired. Snackbar duration is hard to unit-test, so I'd probably rely on the constant's value being identical and confirm manually that the empty-day and error snackbars still appear.